The click path that opens the theme settings screen builds its fragment transaction by constructing an unclear class, androidx.fragment.app.a_2, and calling terse methods like k and h. It should use the public FragmentTransaction API instead, so the code is readable and relies on supported library calls.

Right now, when the attached activity is not null, the handler creates an a_2 directly from the support FragmentManager. It calls k with android.R.id.content, a new ThemeSettingsFragment, the tag "setting" and a trailing 1, then calls h. The names say nothing. The trailing 1 probably marks an add operation, and h probably commits right away while allowing state loss. I'll obtain the transaction from supportFragmentManager.beginTransaction() rather than construct anything myself. Then I call add with the same container and tag, and commitNowAllowingStateLoss to keep the synchronous, state-loss-tolerant behaviour.

The null-activity guard, the container and the "setting" tag stay as they are. Other places use the same pattern and change the same way. In the companion ActionClickListener, remove plus commitNowAllowingStateLoss should tear this fragment down. A test should check that after the click, findFragmentByTag("setting") returns a ThemeSettingsFragment at once, with no pending transactions. It should also check that nothing happens when the activity is detached.